Tests that drive the app's screens through AppScreens can only wait a fixed 1.5 seconds at a time. They cannot reuse its text collection helper, and that helper returns text with surrounding whitespace, so exact-match assertions fail. Shorter waits, shared collection and trimmed text are wanted so screen tests can poll and compare texts reliably.

Today AppScreens.settle() always runs the main looper for a hard-coded 1500 ms by idling it in a loop until the deadline passes. That forces every caller to wait the full stretch even when a short poll would do. The private collect(View, List) walks the tree and adds the text of each visible TextView exactly as it is, including any leading or trailing whitespace from layouts or string resources. I'll add settle(long millis) with the same loop body and keep settle() delegating with 1500, so existing callers behave the same.

Next I'll make collect public so other tests can gather texts into their own list. I'll trim each text so padded labels compare equal to plain expected strings. A side effect is that a whitespace-only TextView now yields an empty string rather than its whitespace. Callers that relied on untrimmed text still need a look. A test should check that a padded label comes back trimmed and that settle(20) returns quickly.